In select mode, photo grid cells that get reused while scrolling keep the check mark and tint of whatever photo they showed before. A selected photo can look unselected, and an unselected one can look selected. Each cell should always reflect the selection of the photo it now holds, in the timeline grid and in album grids alike.

Right now `getView` in this adapter only toggles `holder.checkView` visibility for select mode. It never sets the check image or the `imageView` color filter for the current item, so a recycled convert view keeps the previous photo's selected drawable and primary tint. The selection state already lives in `selectedPaths`, keyed by each item's `getDataCode()`. So on every bind I can look the item up there. If it is selected, I load `picture_selected` into the check view and tint the image with `colorPrimary`. Otherwise I load `picture_unselected` and clear the filter. Simply clearing the tint on bind, which the album adapter does today, isn't enough: it would wipe the tint from a selected photo that scrolls back into a reused cell. The loader call chain (`l.c(context)...g().a(...)`) has unclear names, but it is what the click handler probably already uses, so I reuse it.

The edge case is the add-button cell. When `showAddButton` is set, the last position is that cell, and it probably has no backing item. The add-button check must short-circuit before `items.get(position)`, and that cell always gets the unselected look with no tint. `AlbumPhotoAdapter` needs the same treatment against its `selectedCodes`. A test should select one cell, rebind that view for a different photo and expect a null filter. It should also rebind another photo's view for the selected position and expect the `colorPrimary` filter, in both the timeline grid and an album.